When a Git merge leaves a file in conflict, the project window gives no way to look at both sides and pick one. Users have to leave the app to settle the file. I want a "Conflict Solver" command for a single selected conflicted file. It should show our side next to the merged-in side, let the user take either one, and save the result to the working-tree file. The user then stages it separately with Resolve.

Right now the project window registers the index editor action and then hands off to the changes view's actions. Nothing there opens a conflicted file's sides. IndexEditorJob will gain an openConflictSolver method that reads stages 2 and 3 from the DirCache and opens the solver frame. So the window only needs one more registered action, under a new ActionIds.conflictSolver. Its label comes from ConflictTexts.getLabel(). I am following the index editor's pattern: build an IndexEditorJob with content::refresh as the callback, so the file list refreshes once the solver's result is saved.

The action should be enabled only when exactly one selected entry is a file. Selecting a directory or several files makes no sense here. A file that is not in conflict, or that lies outside a repository, throws AppException inside the job. I catch it and show it through Dialogs.showError with the same label, so the user sees a message instead of nothing happening. The job's removeListener also has to skip stageSaved when no index file was set up, because the solver path never creates one. The test should cover the full flow: choose Query > Conflict Solver on c.txt, check that both sides are shown, click Take Theirs and then Save. The file should contain the other branch's text while git status still shows UU, and after Resolve it should show M.